In GridJobsTest, the rename part of the grid jobs test carries two near-identical copies of the same steps. One renames the joined document to "Letters" and the other to "Bills". Each copy long-presses the first item, picks the edit-title action, fills in the dialog, confirms, waits for the grid to show the new title, and asserts it. The duplication makes the test longer and harder to maintain, and a fix made to one copy can easily be missed in the other. The test should check both renames in sequence without the repeated block and with the same waiting and assertions.

Right now the test renames the joined document twice by repeating one block of steps. Each block calls layOut(list) and long-clicks the first child. It triggers item_edit_title through grid.getActionModeCallback() and idles the main looper. It then takes the latest AlertDialog from ShadowDialog, sets the text of edit_title_input, and clicks the positive button. After that it polls up to 100 times, sleeping 20 ms, idling the looper and re-reading grid(), until shown.get(0).title matches. Finally it asserts the title. The second block differs only in the string and in reusing the titleDialog variable instead of declaring it.

Nothing here is broken in behaviour. The trouble is the copy-paste. Two copies of a polling loop and a dialog interaction mean any change to how the rename is driven, such as a different wait or a different way to find the dialog, has to be made twice. Reassigning titleDialog in the second block is also a small sign that the code grew by duplication.

I'll turn the two blocks into a loop over the titles "Letters" and "Bills". I'll declare titleDialog inside the loop body and compare against the loop variable both in the polling condition and in assertEquals. I also considered pulling the steps into a private helper method. That would mean passing in list, grid and the shown state. Because shown is a local that the polling loop reassigns, the helper would have to return the refreshed list, which is awkward. A simple for-each loop keeps everything in the test method and keeps shown updating in place, so that's cleaner here.

The ordering matters. The second rename has to start from the state the first one left behind, which the loop keeps because it runs the titles in order. The shown variable carries over between iterations. On the second pass the polling condition first compares against the already-renamed "Letters" title, so the loop still waits for "Bills" as it does now. layOut(list) runs at the start of each iteration just as before, so the long-click targets a freshly laid-out first child. The delete section that follows depends on shown and the list being in the post-"Bills" state, and that stays true.

No production code needs to change for this. The test should still pin down exactly what it did before. After each rename through the action mode and the dialog, the first grid entry's title must equal the entered text, with "Letters" first and "Bills" second. The waiting bound of 100 polls at 20 ms stays the same, so the test's timing tolerance doesn't change.